The performance injection factories use types like `SdkInstance` and `inject.Provider` that don't match the Firebase Performance library's own types. The installations factory should hand out the library's `FirebaseInstallationsApi` through Firebase's `Provider` interface, so the graph type-checks and wires up against the real SDK.

Today `SdkInstanceFactory` implements a `Provider` from a package whose purpose is unclear. `provideSdkInstance` and `get()` are typed as `SdkInstance`, and they return `module.getSdkInstance()` after `Checks.checkNotNullWithMessage`. `FirebasePerfModule` now stores and returns a `FirebaseInstallationsApi`, so the factory's return type has to follow, or the call no longer compiles. `ScopedProvider` and the sibling factories move to `com.google.firebase.inject.Provider`, and this factory should implement the same interface so everything in the graph agrees.

I keep the class name and the `provideSdkInstance` method name rather than renaming them. That way generated components and other callers that refer to them keep working; only the types change. The class implements `Provider` raw, so narrowing `get()` to `FirebaseInstallationsApi` is a legal covariant return. Callers that referenced `SdkInstance` still need a look. A test should check that `get()` returns exactly the instance passed to the module constructor. It should also check that a null instance throws with "Cannot return null from a non-@Nullable @Provides method".